Several screens still keep their session state in an older holder reached through `Kf.a.C()`. That holder uses one- or two-letter methods such as `W2(...)` and `t3(...)`, so nobody can tell what a call does when reading the home page, main activity, profile, registration or password-recovery code. Values that already live in `AppSession` also have no readable way to be queried: the digital-card address from the splash answer, whether a gift-card dialog is up, whether the Google Pay banner was closed, and whether freelancer details are known. This state should sit in the app session under names that say what it means, and the app's behaviour should not change.

Today the home page marks an interceptor login with `Kf.a.C().W2(true)`. Other screens read and write similar flags through that holder with equally opaque names. `AppSession` already carries the splash response, `sessionActive`, `freelanceInfo`, and fields the accessors will read: `dialogShowing` and `googlePayBannerClosed`. It offers no readable getter for several of them, so callers either reach into the old holder or repeat null checks themselves. The real need is one place for this in-memory session state, where every flag says what it tracks and who sets it.

I'll add the queries for values `AppSession` already holds:
- The digital-card address comes from the splash response's `d()`. It has to guard against both the response and `d()` being null, and return null in either case rather than throw. That matters because screens may ask before the splash answer arrives.
- `hasFreelanceInfo` is simply whether `freelanceInfo` is non-null, so calling `setFreelanceInfo(null)` makes it false again.
- `isDialogShowing` and `isGooglePayBannerClosed` just expose the existing fields.

The remaining state has no field yet, so each gets a plain boolean with a setter and getter, plus a comment naming who sets and clears it:
- the pending 373 action target;
- the push or interceptor action being handled;
- the info-without-login screen having been shown;
- the freelancers button being shown on the home page;
- a login being on its way, and whether that login came from the profile screen;
- the password recovery having passed the validation-code screen, which decides whether its touch-id step sends 338 instead of finishing with 345.

I'm choosing named fields over adding more methods to the old holder, or over a generic map of flags. A map would keep the opaque keys problem, and extending the old holder keeps callers unreadable. Nothing here needs to outlive the process, so there's no reason to persist these in preferences.

One odd case is `P0()`, which MainActivity uses to decide whether to run its plea verification helper. I'm keeping that name because MainActivity already calls it. Nothing in the tree sets the backing field, so it stays false by default and the helper doesn't run on start, which probably matches what happens now. I'll leave the oddness documented rather than invent a setter.

Every caller of the old holder has to move over. The home page's interceptor branches switch to `setHandlingPushAction(true)`. The registration-success popup branch uses a local `isPopupAllowed = false` instead of `t3(false)`. Registration, the profile login, password recovery and MainActivity need the same treatment, and I still need to check each remaining `Kf.a.C()` call for which new flag it corresponds to. Because `AppSession` is a singleton, these flags live as long as the process does. Whoever sets `loginPending` or `profileLoginPending` must also clear them: the home page when it is built, and the profile screen when its login is over. Otherwise a stale flag leaks into a later flow.

A test should pin down that:
- the digital-card address is null with no splash response and with a response whose `d()` is null, and matches the response value otherwise;
- `hasFreelanceInfo` follows `setFreelanceInfo`;
- every new flag starts false and round-trips through its setter;
- `P0()` returns false on a fresh session.